In the map search screen's institution list there are two problems. First, if the list stops at the bottom a second time before the next page has arrived, that page is requested again, and its rows can show up twice. Second, if the user changes the keyword while a page for the old keyword is still loading, that late reply is still added to the list, mixing old results with the new search. The wanted outcome is that each page is fetched once, and that only results for the current keyword are ever shown.

Today `onScrollStateChanged` starts a new `DataComputeThread` whenever `ifScroll` is set, the state becomes `SCROLL_STATE_IDLE` and `paramArray` is not null. It writes `getPage()` into `paramArray[0]` for that request. Nothing tracks whether a request is already running. The handler probably advances the page only after a reply, so a second idle stop at the bottom asks for the same page again. When the keyword changes, the text path clears `notice_cyet_list`, resets the page to 1 and calls `logicForward`, but an older thread may still be running. Its message 11 reaches the handler, which uses any list it gets. The thread also assigns to a `msg` that it does not declare. That is probably a field on the activity shared by every thread, so two threads finishing close together could overwrite each other's message.

I'll add a loading flag. It is set wherever a request starts: in the scroll listener and in `logicForward`. It is cleared when the handler takes a result, and the scroll listener skips its work while the flag is set. For stale replies, I'll keep a search counter that goes up on every real keyword change. Each thread copies the counter when it is built, which happens on the UI thread, and sends it in `arg1`. The handler drops any message whose `arg1` does not match. I prefer this to comparing keywords. If the user goes from A to B and back to A, a late reply from the first A would match by keyword but not by counter. Cancelling the thread is not practical either, because a network call cannot be stopped reliably. Each thread gets its own `msg` field so replies stop sharing one object.

Order matters in the handler. A dropped stale reply must not clear the loading flag, because the newer request has already set it and has not finished. Clearing it too early would allow exactly the duplicate fetch I am trying to stop. So the counter check runs first and breaks out, and only a current reply clears the flag. The same guard and per-thread message belong in `YBCX_Activity`, whose pager has the same double-fetch problem. `UserInformationActivity` also needs its own message in `BusninessThread`.

The test should cover two cases. In the first, it scrolls to the end so the second page is in flight, then searches "濉溪", lets things settle, and checks that the page is 2 and the list holds 5 rows, meaning none of the old keyword's rows appear. In the second, it searches an empty keyword, waits for page 2, scrolls to the end and fires an extra IDLE, then checks that the page is 3 and the count is 24. That shows the second page was fetched only once.